The chat message list no longer lines up with the current adapter module API and with the message views it binds. The modules were written against the older shape: they assign view fields as plain properties and declare payload lists that cannot hold null entries. The incoming and outgoing message modules, and the shared base binder, need to match the current contracts so that full binds and payload-driven partial rebinds keep working. Every field (URL preview, text, replied message, delete permission, attachment, date, status, likes) should still reach the view exactly as it does today.

Today `BaseMessageModule` binds a message in two ways. A full bind sets `messageId` and then assigns `previewUrl`, `message`, `repliedMessage`, `canDelete` and `attachment` as properties. It calls `setDate`, `setStatus` and `setLikeState` as functions. `bindPayloads` walks a list of payloads, treats each as an Int bitmask built by `getChangePayload`, and for each `Payload` flag that is set it updates only that field. The incoming and outgoing subclasses override `bindWithPayloads`, call `super.bindPayloads` first, and then apply their own flags. The outgoing one reads STATUS a second time to update the sending state.

The property assignments are the first problem. The message views probably now expose plain setter functions for these fields instead of assignable properties, so the property syntax no longer resolves. I will call `setPreviewUrl`, `setMessage`, `setRepliedMessage`, `setCanDelete` and `setAttachment` directly. That matches how date, status and likes are already bound. I prefer this to adding property wrappers on the views, because the views are shared and the modules are the callers that are out of step. The second problem is the payload type. The adapter's `bindWithPayloads` probably now takes `List<Any?>`, and an override has to match it exactly. So both subclass overrides and the base `bindPayloads` they delegate to change to `List<Any?>`. `SpacerItemModule` moves to the named module members (`itemType`, `createViewHolder`, `bindItem`, `areItemsTheSame`, `areContentsTheSame`) at the same time. `ChatMessageItem` loses its `internal` modifier, probably so it can appear in signatures that the adapter side sees. I still need to check the other modules and callers for the same mismatches.

The edge case I care about is the nullable element type. The comment on `bindPayloads` says the cast assumes every entry is an Int from `getChangePayload`. Now that the list can carry null, a stray null entry would likely break that cast. I need to look at how the cast is written and decide whether nulls should be skipped explicitly rather than relying on that assumption. Multiple payloads still apply in order, and the status, progress and error values still travel together under STATUS.

Tests should pin down a few things. A full bind pushes every field from the item into the view. Each `Payload` flag touches only its own field. Several payloads in one list are all applied. The outgoing module still reacts to STATUS after the base handler has run. I would also add a case with a null entry in the payload list so the chosen behaviour is fixed.